The album test and several other Robolectric test classes run without the app's fake HTTP backend running. Any network call the app makes during these tests then has nowhere to go. Each such test class should start that backend before its tests run, so they behave the same as the other suites that already start it.

Today the album test class jumps straight into a per-test setUp that calls TestSupport.reset(), and no backend is started first. The new course test, like the usb, watchdog and edit-handle tests, starts TestBackend in a static class-level hook. So the app now probably depends on that backend at startup or through shared state, for example the data that sets dataReady or the video proxy URLs built from TestBackend.server.baseUrl(). If the backend is not running, requests made while the album screens load would fail or hang.

I will add a JUnit @BeforeClass static method that calls TestBackend.start(), plus its import, rather than starting the backend inside @Before. That way it runs once per class instead of once per test, and whether start() copes with being called again across classes still needs a look. The existing album assertions on listing and deleting are the check: they should pass with the backend up.